The equalizer band labels and the card-row labels in this screen ask for a monospace font through a `text.FontFamilyDefaults` helper. That helper probably does not resolve in this project, so the class does not build. Both labels should still render in monospace at size 12, with the same colour, layout and wrapping as today. Nothing else should change, and the screen should compile again without a separate font helper.

`ScreenContentLambda2` draws two kinds of text through `l0.p3_2.b`, and both pass `FontFamilyDefaults.Monospace` as the font-family argument. The first is the label under each band column, taken from `DspEngine.bandLabels.get(band)` in the theme's text colour. The second is the card row text in `tint`, with overflow mode 2 and a one-line limit. Apart from the two `FontFamilyDefaults.Monospace` arguments, the only other tie to `FontFamilyDefaults` is the import at the top. The class probably is not available in the build, which is why the file fails.

Rather than add such a helper, I will point both calls at the monospace family the UI text code already exposes, `n2.s_2.n`, and drop the import. A wrapper class is needless indirection for one constant. It would also leave a second place to keep in sync, while the library field is what other text calls probably use. I still need to check that `n2.s_2.n` is the monospace entry and not another generic family.

The argument position does not move. So the changed-argument masks stay as they are (199680, 0, 131026 for the band label; 199680, 3120, 120786 for the card row), and they still mark the font family as supplied. Nothing else in the calls changes: size `u1.f_2.k(12)`, colours, max lines and overflow all stay the same. The `composerImpl.q(true)` calls that close each column and row are untouched, so the node balance holds. I should search the project for any other use of `FontFamilyDefaults` before calling this done. A test should confirm the file compiles and that both labels render in the monospace family.